Logging across the app goes through opaque helpers such as c.d.a.c.k_2.g and k_2.c, plus a.J for turning a Uri into a File. Nobody can tell what these names do without digging. The layer-edit listener, the load and save tasks, and the download callbacks should call the utility library's logging and Uri helpers by their readable names, so the code is understandable and maintainable. Behaviour must not change.

Right now the sticker and text layer callbacks in this listener log through c.d.a.c.k_2.g(3, EditAccountsActivity.TAG, ...) and then open an EditTextDialogFragment tagged "addTextDialog". The priority-3 call looks like a debug-level log, and k_2.g has the same (priority, tag, message...) shape as LogUtils.log in com.blankj.utilcode.util. So I can swap each call one-for-one and leave the arguments exactly as they are. I'm not adding a local wrapper: it would just be another indirection to decode. The call sites use the fully qualified c.d.a.c.k_2 here and in several other files, and an import of k_2 elsewhere. I'll import LogUtils consistently instead of fully qualifying it.

The same replacement covers the priority-6 failure logs in the load and save tasks, the Log.DEBUG and priority-3 calls in the download and OSS callbacks, and the invite-code logs. ImageFileLoader needs two further mappings: k_2.c becomes LogUtils.e and a.J becomes UriUtils.uri2File. Its class comment mentions k_2.c, so I'll update that as well. I should also check for any remaining references to k_2 or a.J in the files still to change. There is no new logic to test. I'll check that the project compiles and that tapping a text or sticker layer still opens the dialog with its listener attached and logs under the activity's tag.